The J14 test for an anchor greeting an active user only checks that tapping the video-chat button sends a "hi". It does not check what the same button does next. After the greeting, that button should open the conversation and must not send a second greeting. The test should cover that step.

Today anchorSaysHiToActiveUser signs in Anna and opens the active-users list. It taps the message button next to Bob and waits for a call to api/rongyun/message/send. It then checks that the call's receiverUserId is Bob's id. That proves the first tap greets, but once a user has been greeted a second tap should behave differently. Nothing pins that down, so a regression that re-sends "hi" on every tap would pass.

I'll extend the same test rather than add a new one, because the greeted state is exactly what the first half produces. After a pause() I find the "Bob, 25" row again through waitText on the decor view. The row is probably re-bound, so a stale view reference is risky. I tap the msg button and take the next started intent via TestHost.nextStarted. I assert its data starts with "rong://", which is the chat. Finally I count the api/rongyun/message/send paths in backend.calledPaths() and require exactly one, so no duplicate greeting went out. No production code changes here.